The StepType interface and its nested types use throwaway parameter names: `s`, `xmlstring`, C-style arrays such as `arequisitionel[]`, and lowercase run-together names such as `requisitionprocessel`. In IDE hints, generated docs and call sites, nothing tells a reader which field a setter writes to. I'd like every setter, array setter and String `parse` overload to take a parameter named after what it carries, in normal camelCase, with the brackets on the type. This is purely readability. Signatures, behaviour and existing callers must stay exactly as they are.

Right now the interface declares its mutators with placeholder names. Every String setter takes `s`, and every XmlString `xset...` method takes `xmlstring`. The array setters mix two styles: some names are prefixed with `a` and lowercased, such as `arequisitionel[]`, `ainputs[]` and `ainputtype[]`, and the brackets sit on the name instead of the type. The single-element overloads use flattened names such as `requisitionel` and `inputtype`. In the Factory, `parse(java.lang.String s)` hides whether `s` is XML text or a path. Someone reading `setApprovePersonContact(String s)` in a completion popup learns nothing that the method name hadn't already said, and the array forms look odd next to ordinary Java.

In Java, parameter names are not part of a method signature, so I can rename them freely without touching binary or source compatibility. Implementations of StepType can keep their own names, and callers are unaffected. The one thing that really changes is the code inside a method body that uses the parameter. In this file that applies only to the two String `parse` overloads in the Factory, where the call to `XmlBeans.getContextTypeLoader().parse(...)` has to pass the renamed variable.

For the naming rule, I'll name each setter's parameter after its property: `setApproveTache(approveTache)`, `setFkRequisition(fkRequisition)`, and so on through the RequisitionProcessEL and RequisitionEL field groups. For the `xset` variants I'm reusing the same property name instead of something like `xmlApproveTache`. The type already shows it is an XmlString, and using one name for both forms keeps the pair visibly linked. Array setters get the plural `...Array` form that matches the method name, such as `requisitionELArray` and `inputsArray`, and the brackets move onto the type. The indexed setters take the singular property name. For `setInputArray(int, InputType)` that means `input`, not `inputType`, because the name should describe the role, not repeat the type. For `parse` I'm choosing `xmlAsString` because it makes clear the argument is document content and not a file name, which matters when File and URL overloads sit right next to it. I'm leaving `xmloptions` alone to keep this change focused on the names that actually carry meaning.

There are a few edge cases. `setId`/`xsetId` appear at several nesting levels, including StepType itself and two of the inner element types, and each one simply becomes `id`. `Fkid` keeps its existing lowercase `fkid`, matching the accessor spelling rather than a camelCase version that the property name doesn't support. Some Javadoc sits right above a renamed method, for example the note that `setRequisitionELArray` replaces the whole sequence. It doesn't refer to parameters by name, so it can stay as it is. If any `@param` tags elsewhere use the old names, they would need updating, and I should check.

Nothing outside this file has to change, because the renames are invisible to callers. Implementing classes probably still use `s`/`xmlstring`. That compiles fine, but making them match later would be worthwhile. I'll grep the project to confirm nothing depends on parameter names through reflection with `-parameters`, which is unlikely in an XmlBeans binding.

For testing, there is no new behaviour to check. The goal is to confirm nothing moved. The project should compile, and the existing round-trip tests should still pass: `Factory.parse(String)` with and without options returns a StepType cast correctly and throws XmlException on input that is not well-formed. A quick check that a few setters and `xset` methods still write the expected element values is enough to show the rename didn't accidentally change which argument goes where in the parse calls.